The local Room database does not fit the rest of the project. It registers one catch-all converter class, but the entity fields (string lists, dates, currency, room occupancy, villa owner data) are handled by separate converter classes elsewhere in the code base. Code that opens the database calls `MyDatabase.getInstance()`, `getReservationDao()` and `getLastSearchDao()`, and the database does not offer those calls. The module should build, and every stored entity should save and load its typed fields correctly. Existing call sites should work without edits, and the schema version and the clear-all behaviour should stay as they are.

Today `MyDatabase` declares `@TypeConverters(Converters::class)`. Its companion exposes `instance`, `cartItemDao`, `reservationDao`, `lastSearchDao` and `profileReservationDao`, all as computed properties that go through `getDatabase(AppResource.application)`. The entities are `CartItem`, `SearchBookingCondition`, `BookingSearchItem` and `ProfileReservation`. Their non-primitive fields are probably covered by `StringListConverters`, `DateConverters` and `CurrencyConverter` in hmsbase, and by `RoomOccupancyConverters` and `VillaOwnerConverters` in hmscore utils. So I list exactly those five in the annotation rather than writing a new `Converters` class that duplicates them. One risk is that two of these classes convert the same type pair, which would make Room's choice ambiguous. I still need to check that they don't overlap, and that together they cover every field the four entities store.

For the accessors, callers probably use function-call syntax. I can't keep `val instance` and add `fun getInstance()` next to it, because the property's JVM getter already has that name and the two would clash. The same applies to `reservationDao` and `getReservationDao()`, and to `lastSearchDao` and `getLastSearchDao()`. So I replace those three properties with functions. `cartItemDao` and `profileReservationDao` stay as properties, since that is presumably how their callers reach them. Any Kotlin code that still reads `MyDatabase.instance`, `reservationDao` or `lastSearchDao` as a property will then break, so I need to search the project for those uses and update them.

`clearAll` keeps doing what it does now: it empties the four tables one at a time, not inside one transaction. The only difference is that it calls the new functions for reservations and last searches. The version stays at 30 and no table shape changes, so no migration is needed. The application-context lookup and the singleton behind `getDatabase` are also unchanged.

A test should do three things. First, build the database so that Room's processor validates converter coverage. Second, insert and read back each entity with dates, string lists, currency, occupancy and villa owner values filled in, and check that they round-trip. Third, confirm that `getInstance()` returns the same object on repeated calls and that `clearAll()` leaves all four tables empty.